The order-submission screens (buy now, self-pickup, flash-sale, new group buy and others) read the first order entry, its first item and the remark. Because the order-info list comes back untyped, every call site wraps the access in casts to `OrderInfoCommit.Info`, and the buy-now screen also casts to `GoodsInfoCommit`. This makes the request-building code hard to read. It also means a wrong element type only fails at runtime. I want these accesses to read cleanly with the element types checked by the compiler. The request parameters sent to the server must stay exactly the same.

Today each of these activities builds a parameter map for a `placeOrder.*` call. For the goods id or activity id, buy count, SKU code and remark, it calls `getOrderInfo().get(0)` on the order object and casts the result to `OrderInfoCommit.Info`. `CommitBuyNowActivity` goes further and casts `getGoodsList().get(0)` to `GoodsInfoCommit`. The other activities call `getGoodsId()`, `getActivityId()` and `getSkuCode()` on that element without a second cast, which suggests the goods list on `Info` already carries its element type. If so, the buy-now cast is redundant. The cast that really matters is the one on the outer list, which probably comes back as a raw or too-broad type.

The cause sits in the declaration of the order-info list in `OrderInfoCommit`, not in the activities. The casts are symptoms. I could keep them and add a helper in `CommitOrderActivity` that returns the first item. That would still hide an unchecked cast in one place and add a name that callers must learn. Declaring the collection with its real element type lets every call site drop the casts and read as a plain chain. A mismatch then becomes a compile error instead of a `ClassCastException` during checkout. That change to the model class still needs to be made or confirmed alongside these edits. Its setters and any Gson deserialization into it probably need a look, so the declared type matches what is actually stored.

Once the type is declared, the activities just lose their casts. `CommitBuyNowActivity` has this in its delivery-address price request, its submit request and the remark. `CommitOrderSelfActivity` has it in its pickup price and save calls. `CommitKillBuyActivity` and `CommitNewGroupBuyActivity` have it in their price and save calls. Other subclasses of `CommitOrderActivity`, and any adapters that read the same list, probably have the same casts and should be cleaned up in the same pass. Any place that puts something other than an `Info` into that list would now fail to compile, and that is exactly what I want to find.

Behaviour should not move. `get(0)` on an empty order or goods list still throws, as before, and I am not changing when these methods run. Each `AppUtils.urlEncode` wrapper stays where it is, so encoding is untouched. Keys like `goodsId`, `buyNum`, `goodsSpec`, `activityId`, `indexCode` and `remark` keep their names and sources. Building `goodsListJson` from `tempGoodsList` and the receipt branches are also unaffected.

A test should build an order object with one `Info` holding one `GoodsInfoCommit`, with a known goods id, activity id, buy number, SKU code and a remark containing characters that need encoding. It should then assert that each screen's request map carries those same values under the same keys as before. A compile-level check that `getOrderInfo().get(0)` is typed as `Info` guards against the raw type coming back.